The filter item row delegate no longer builds. Its layout has been moved onto the shared generic row layout that other list delegates are also moving to, so the binding no longer exposes the old row, dots and metro view names. The metro colour models also appear to hand out their colour through a getter call now, not a plain property. The filter list should look and behave exactly as before: 6 dp above and below each row, checkbox state and click handling, and coloured metro dots and metro tags that hide when their lists are empty.

Today the delegate binds a filter row by setting the checkbox text and checked state and pushing 6 dp top and bottom margins onto `binding.row`. It then shows or hides two FlexboxLayouts, `binding.metroDots` and `binding.metro`, depending on whether `item.color` and `item.metro` are empty. The helpers `fillMetroDots` and `fillMetroTags` inflate a SimpleTextView per entry and tint the `bg_dot_64` drawable with `colorInt` read from each model. The sibling delegates are being moved to generic bindings whose views are named by role (`actionRow`, `labelText`, `firstIcon`, `card`, `icon`), so this row's binding now probably exposes `container`, `firstFlex` and `secondFlex` in place of the old ids. Every old reference breaks at compile time.

The smallest fix is to repoint each reference at the matching role-named view and leave the logic alone. The outer view takes the margins, the first flex holds the colour dots and the second flex holds the metro tags. I could add local aliases or a thin wrapper that keeps the old names alive. That would hide the move to the shared layout and drift from how the other delegates are written, so I use the binding's names directly. The dots-before-tags order matters. Swapping `firstFlex` and `secondFlex` would still compile but would put tags where dots belong, so I need to confirm the order in the shared layout XML.

For the colour, both helpers switch from `colorInt` to `getColorInt()`. I still need to check the model classes to confirm that the method returns the same ARGB int the property did. If it parses a string on every call, that happens once per dot per bind, which should be fine for short lists.

The recycling behaviour stays the same. Visibility is set on both branches of each emptiness check. The click listener is reassigned on every bind. The layout params are reassigned after `setMargins` so the new margins take effect. A test should bind rows where `color` and `metro` are empty and where they are not, and assert that `firstFlex` and `secondFlex` end up GONE or VISIBLE to match. It should check that dots go into the first flex and tags into the second, that the tag text matches each metro name, and that `container` carries 6 dp top and bottom margins after the bind.